The scanning screen doesn't build. Its picker setup and the saved scan record use argument names that the picker config helpers and the scan model don't declare. It should compile, and camera or album scans should still be saved with the same name, pages, cover, count and source.

Right now the camera and album actions in ScanningViewModel pass their CameraXConfig as `cameraXConfig =` to setCameraConfig and setSelectConfig. The helpers probably declare that parameter as `config`; FormActivity is moving to calling them as extensions on PictureSelector in the same way. When the picked images are saved, ScanningModel gets built with imgPath, createTime, type, coverImgPath and imgCount. Other callers each use their own names for the same fields: ownerName, filePath, statusFlag, fileList and so on. They can't all match one constructor.

I'll rename the arguments to the model's fields: name, imagePaths, c_time, from, icon, number. These are the names the other call sites are converging on. I'm not adding aliases or secondary constructors to the model, because that would keep several vocabularies alive. The values stay as they are: source 0 for camera and album, the first path as cover, the list size as count. A test should save an album pick and check that the stored record has from = 0, icon equal to the first path, and number equal to the page count.